When another app shares or views an archive into the preview screen, the unzip button does nothing useful. The intent carries no target screen class, so the archive never reaches the unzip screen. Unzipping should work from the preview however the archive was opened.

ZipPreviewActivity keeps a public unzipClassName field that the unzip button uses as the screen to start. The file lists pass that class under KEY_UNZIP_CLASSNAME. An ACTION_VIEW or share intent from another app carries only a Uri and no such extra, so unzipClassName stays null and the button cannot start anything. The plainest fix is to give the field a default of ComfirUnzipActivity's class name. That is the unzip screen every list already names. An intent that carries KEY_UNZIP_CLASSNAME can probably still override it, but I need to check that the reading code only assigns when the extra is present, so a null never wipes out the default.

A test should open the same archive two ways: once through the list-style intent with the class extra, and once through a bare ACTION_VIEW with a file Uri. In both cases it should click btn_unzip and assert that the started component is ComfirUnzipActivity. It should also check that KEY_UNZIP_PATH holds a JSON array with just the archive path.